Two play tests place hand-built enemies with type 0. That type is not necessarily one whose sprite the current layer has loaded. Both are the test where a dragged lead snaps to a free cell and attacks, and the test where the move buttons move the team before the enemies act. Each test should place only enemies the layer can actually draw and fight, and should check the hit against that enemy type's own starting life, so neither test depends on which enemy sprites happen to be loaded.

Right now both tests stop the host, clear gc.agg and gc.goods, and add new Agg objects with type 0. The drag test then asserts that the target's life falls below GameData.agglife[0]. The comment I want to leave explains the issue. Placed enemies need a type whose sprite the layer has loaded, and type 0 may not be one of them. Rendering or updating an enemy whose image isn't loaded probably breaks the run, or at least makes the test depend on the level. I could hardcode a different type, or load the sprite for type 0 inside the test. Both would tie the test to layer data. The simplest robust choice is to read the type from gc.agg.get(0).getType() before clearing the list. play(0, false) has just populated gc.agg, so I can take the type from it.

The drag test's life check then compares against GameData.agglife[type] instead of index 0, so the assertion still measures damage against the right baseline. In the move-buttons test, only the enemy's construction changes. The edge case is an empty gc.agg after play(0, false), which would throw. I'm assuming level 0 always spawns at least one enemy. A related rules test exercises enemies beside and below leads. It runs without these play tests' layer setup, so it can use types 0 and 1 directly.